On the sex-selection step of registration, tapping the on-screen back icon returns to the register step empty, losing the phone number, password, SMS id and verification code. The system back key keeps them. Both ways back should keep the entered values.

Right now `onBackPressed` builds a `cjcz://register` URI that carries phoneNumber, password, smsId and validNum, and hands it to `mListener.onFragmentInteraction`. The `icon_back` case in `onClick` instead sends a bare `Uri.parse("cjcz://register")`. So the register step gets nothing to refill its fields with. The comment above `onBackPressed` even records this difference as intended. From the user's side, the two backs behave differently for no good reason, and the toolbar one throws away typed input.

I could copy the full query string into the `icon_back` case. But then two copies of the URI have to be kept in step. Calling `onBackPressed()` from the click handler keeps one path, and its boolean return can be ignored there. The comment becomes "icon_back does the same." A test should tap `icon_back` on the sex step and check that the register step shows the earlier phone number and password again.